The test helper that starts the stub backend fails when a second Robolectric sandbox, for example one for another graphics mode, starts it again after the port is already taken. Later test classes should reuse the server that is already running and not crash. When a wait times out, the failure should give enough detail to diagnose the hang.

Right now `AppRun.backend()` calls `stub.Backend.start` and wraps every `IOException` in an `IllegalStateException`. Robolectric can run test classes in more than one sandbox, and each sandbox has its own class loader and its own static state. So a class in a later sandbox starts the backend again, the bind fails on the port the first sandbox is already serving, and the test errors out before it does anything. A `BindException` in this place means the backend is already up, so I catch it before the general `IOException` and just return. Other I/O failures still throw. Keeping a static "started" flag would not help, because the flag is not shared between sandboxes.

`until` fails with "the app did not get there in thirty seconds" and says nothing more, which makes hangs like the reply-after-GC case hard to read. Before that `fail`, I print every thread's name, state, interrupt flag and stack to stderr. This happens only when the `dump.threads` system property is set, so normal runs stay quiet. A test should run two classes in different graphics modes and check that the second one reaches the backend.